FilterFboRenderer's release() does nothing, so tearing down a filter leaks its GL objects: the framebuffer, renderbuffer, output texture, shader program and any extra textures. Releasing a filter should free everything it created, but it must not delete the caller's input texture.

Today release() on FilterFboRenderer is an empty override. The framebufferIds, renderbufferIds and textureIds arrays, the programId, and whatever ends up in extraTextureIds (probably textures loaded by setFilter) stay allocated for the life of the GL context. Switching filters or recreating the renderer therefore piles up GPU memory. The fix is to delete each of those objects with the matching GLES20 delete call. The input texture is owned by whoever passes it in, so I leave it alone and say so in a doc comment. Otherwise someone may later "fix" the gap and free a texture the caller is still using.

extraTextureIds is a collection, so I delete its entries one at a time and then clear it. That keeps a second release() from deleting ids that may already have been reused. The other arrays are not cleared, so a second call would still issue deletes on stale names. That needs a look if release can run twice. These calls also have to run on the GL thread that owns the context, so the callers need checking. A test should show that after release() the program and textures are no longer valid (glIsProgram and glIsTexture return false), and that the input texture still is.